Tapping the autoplay toggle in the review study screen reaches into the view model's delegated-property internals: it reads a backing value, negates it, and writes it through the delegate by hand. It should simply flip the auto-pronounce preference and refresh the icon, without depending on those internals.

Today the click handler in CancellationBackClickListener reads getAutoPlay2() from ReviewStudyActivity's LearningViewModel and negates it. It then pulls LearningViewModel.delegatedProperties[0] and calls autoPlayDelegate.setValue with that property and the boxed value. Afterwards it reads getAutoPlay2() again to choose between trumpet_voice and the other drawable for iv_review_autoplay. The listener is therefore tied to how the view model stores the flag: the property array index, the delegate field and the oddly named getter. Any reshuffle of the view model's delegated properties would silently write the wrong preference.

I will put a toggle operation on LearningViewModel and call toggleAutoPlay() instead. The icon state comes from a plain getAutoPlay(). I note beside the call that the flag is the "051" preference. I considered keeping the negate-then-set inside the listener through a setter, but a single toggle keeps the read-modify-write in one place. getAutoPlay() must return the value just written, so the icon matches. The KProperty import in this file probably goes away if nothing else uses it. A test should pin down that two taps restore the original preference and that the icon follows each flip.